The coupon code passes bare numeric literals where Android framework constants belong. ToastRunnable builds its toast layout params with raw -2 values, and CouponAdapter passes a bare 1 as the text-size unit. These make the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

In ToastRunnable.run, a FrameLayout.LayoutParams is constructed with (-2, -2). Its gravity is set to CENTER, and it is handed to LoadingToastHelper.show for the CouponListView's toast container. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The same kind of problem exists in CouponAdapter: priceText.setTextSize is called with a unit of 1, which is TypedValue.COMPLEX_UNIT_DIP.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the constructor, which means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant too, but the ViewGroup form is the conventional, unambiguous spelling. In the adapter, I'll switch the unit to TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Both constants resolve to the same values as the literals, so the toast's size and centering and the price text sizing are unchanged. No new test is needed beyond checking that the code compiles and the loading toast still appears centered and wrap-sized.